On the ringtone selection screen's device audio page, tapping search opens the search screen, but the song picked there never comes back. The selection screen stays open and returns nothing. Picking a song in the search should behave like picking a file in the system picker: the song is checked, applied, and the selection screen finishes with that song's path as its result.

Today `ResultObserver.onResult` only reads `result.data?.data`, which is where the system picker puts the file's uri. The search screen returns the picked song's uri as a string extra under `SearchActivity.RESULT_PATH`, so the observer sees a null uri and returns early. The pick is silently lost. I'll make the observer fall back to that extra, parsed with `Uri::parse`, when `data` is absent. Both sources then go through the same existing path: the `RESULT_OK`, null-uri and null-viewmodel guard, then `processRingtoneFile`. I prefer this to a separate launcher and handler for search, because that would duplicate the checking and applying logic and could drift from it. The search screen also needs context from the page, namely the slot type, the current sound's title and path, the current directory and the shown songs. So the view models expose `mode`, `title`, `extras`, `directory` and `audioList`, which are probably what the search launch reads.

The test should grant WRITE_SETTINGS and create one song. It then clicks `binding.search` and asserts that the next activity started for result is `SearchActivity`. It hands back a `RESULT_OK` intent carrying the uri string under `RESULT_PATH`, waits until the selection activity is finishing, and checks that its result intent carries the same string under `RingtoneSelectionActivity.RESULT_PATH`. The test does not run the search screen itself; it delivers the result directly.